Several model and mapper classes still call string helpers like isBlankText, firstChars and isBlankString, imported from assorted small utility packages (stringutils, textutils, text). Kotlin's standard library already covers these checks and truncations. We want the code to rely on the standard library alone. Behaviour must stay exactly the same, including how the EMV terminal ID is handled. This drops scattered extra dependencies and makes the code easier to read.

Today EmvCommonData builds its terminalId from the remote data. A null or blank value becomes null. Any other value is cut to its first 8 characters by firstChars(8) and wrapped in TerminalID. The blank check is done with isBlankText. Both helpers come from stringutils. The standard library's isBlank and take(8) express the same thing. take returns the whole string when it is shorter than 8, which matches what the existing comment describes, though I should still check how firstChars treats short input. The local val stays, because the smart cast to String still matters for isBlank and take. I'll update the comment so it names the new calls, then drop the two imports.

Other files need the same swap. The response classes and the refund mapper use isBlankString and firstChars, and the two date-time getters use firstChars(14). One open question is whether these helpers define "blank" the same way as isBlank, which counts any whitespace. If one of them only checks for spaces, inputs like tabs would change outcome. A test should cover terminal IDs that are null, empty, all spaces, exactly 8 characters, longer than 8 (for example 1234567890 becoming 12345678), and shorter than 8.